When a folder that has already been listed once is listed again, its child lists do not end up matching the server. Items created since the first listing, or moved in from another folder, need to appear in the folder's file and folder lists. Relisting the folder they left must not drop them from the cache. This applies to shared, group and personal folders alike.

In the complete-parent branch of updateDirEntry, the code works on the existing folderChildIds and fileChildIds. It uses a live keySet view of childMap and calls contains() on it to decide which old children stay. That settles what gets kept or dropped. It probably never appends ids that are in childMap but not yet in the old lists, so a refreshed folder misses new items. A moved item is a harder case, because its entry already sits in the cache under the old parent. The code looks it up with getDirEntry before copying its attributes, and it probably treats it as known and skips adding it to the new parent. When the old parent is later relisted without it, the removal probably evicts the shared cache entry even though another folder now lists it.

The fix is to add every listed id missing from the right vector, keeping file and folder lists apart. A child that leaves one parent must stay in the cache if another parent holds it. FileShare, GroupFile and FileSystem each have their own updateDirEntry, so all three need a look. The test builds a folder, lists it, then relists it with a new child. It checks that only the new folder appears among the folder children. Next it moves a file between two folders and checks the destination's file ids. Then it relists the emptied source and asserts that the destination's child is the very object the cache returns.